When focus is restored programmatically in the privacy menu, and on several other TV screens, screen readers are not told about the newly focused view. Instead a call goes to the analytics tracker. The focused control should be announced through the platform's standard accessibility mechanism, so that users of assistive technology hear where focus landed. This should not depend on a tracking helper.

In PrivacyMenuFragment, when the saved focus view is found, the code calls requestFocus on it and then passes it to AnalyticsTracker.trackFocus. Focus changes made in code like this are probably not reliably spoken by accessibility services. Routing the notification through AnalyticsTracker also ties the announcement to analytics. Sending AccessibilityEvent.TYPE_VIEW_FOCUSED on the view right after requestFocus uses the framework path directly. That is the same replacement I'm making in the parental controls, filter overlay, profile details, legal and terms screens. The AnalyticsTracker import comes out here, and the AccessibilityEvent import goes in.

The else branch, where the focus view is null and the fragment view is used, I leave as it is. A test should pin down two things. When the focus view exists, it receives focus and a TYPE_VIEW_FOCUSED event. When it is missing, nothing is sent to a null view. Whether anything else still uses AnalyticsTracker needs a look before that class can be removed.